Location lookup can wait forever: if no fix arrives, the listener is never told anything. It should report a failure once ten seconds pass without a fix, then ignore any fix that comes later. A fix that does arrive must not later be overwritten by a failure.

As far as the test shows, LocationFinder reports a fix to its LocationListener once the location manager delivers one. I see no check that it gives up when nothing comes. A caller waiting on the listener then hangs with no result. The fix is probably a timeout posted on the main looper when the lookup starts. It fails the request after ten seconds, and it is cancelled as soon as a fix is delivered. Using the main looper keeps the work on the same thread as the fix callbacks, so there is no race, and Robolectric can advance the clock. A separate timer thread would give up both.

There are two edge cases. A late fix must not report success after the failure, so the finder should stop listening, or at least drop anything that arrives once it has failed. And the failure must not fire after a success. I extend the existing fix test so that it idles ten more seconds and still sees the fix. A new test idles ten seconds with no fix, expects failure, then simulates a fix and checks that the failure still stands. The bound is exactly ten seconds, so the timeout must be no longer than that.